The build-script closure classes carry needless noise, such as redundant (Object) casts on arguments that are already Object or null, and one-use temporaries that only wrap or unwrap a value. I want them cleaned up so they read plainly, with behaviour exactly as it is today.

In this closure's doCall, the list passed as the second argument to sites[10].call is built by ScriptBytecodeAdapter.createList, and that result is cast to Object before the sites[10].call invocation. The cast does nothing here. The result goes into an Object-typed argument anyway, and dropping the cast should not change which call overload is picked. So I remove only the cast and leave everything else alone. The list still holds the accessor name with the first "FileMetadataAccessor" dropped, and the score still goes through Double into an int, losing the fraction, as the comment says.

The sibling closures get the same kind of tidying. In the no-argument doCall overloads, the (Object)null cast can go, but only where doCall(Object) is the sole one-argument overload, and I need to check that. Closure26's filesMap temporary is folded straight into the Reference. Closure12's valuesRef, a Reference made only to call get() on it at once, is dropped. A test should confirm the benchmarks map gets the same [name, int score] entries as before.